Reading an entire InputStream with readAllBytes in FileUtils does not reliably return all of its content, especially for streams whose length is not known up front. Callers then get truncated or empty data. It should return every byte until the end of the stream.

Right now readAllBytes just calls readBytes(inStr, -1) and lets that method decide what "all" means. I still need to check how readBytes treats a negative count. It probably sizes its buffer from something like available() or does a single read, and either way it can stop short on network, compressed or piped streams where the size is not known in advance. Rather than add another special case to readBytes, which callers with an explicit byte count depend on, I'll give readAllBytes its own loop. It reads 2048-byte chunks into a ByteArrayOutputStream until read returns -1, then returns the collected array.

A null stream returns null. On any exception I print the stack trace, close the stream quietly and return null. On success the stream stays open for the caller, which I should confirm matches what existing callers expect. Tests should cover a stream longer than one chunk, a stream whose available() reports 0 while data remains, an empty stream giving an empty array, null input, and a stream that throws midway giving null.